On roller devices, asking to open the roller closes it and asking to close it opens it, because the open and close operations send each other's action codes. Open must open and close must close, while scheduled device actions keep moving rollers exactly as they do today.

In RollerDevice, openRoller currently sends action code 2 and closeRoller sends code 1, over Bluetooth or the API. The device probably treats code 1 as open and code 2 as close, so the method names are inverted. I am swapping the codes inside RollerDevice, and its javadocs with them, so each name matches what the roller does. Swapping the call sites instead would fix this task but leave every other caller of openRoller and closeRoller wrong.

Once the codes swap, DeviceActionTask would flip its behaviour. In the branch that calls turnOn for PlugDevice, case 15 calls openRoller, and the turnOff branch calls closeRoller. Both of those must exchange, so each branch still sends the code it sends today. The other callers of these methods still need a look, to confirm they wanted the corrected meaning. A test should pin down that openRoller sends 1 and closeRoller sends 2 on both transports, and that each case 15 branch still produces the same code as before.